The confirm-mobile screen, like other login and registration screens across the SDK, contains leftover statements that compute values and then throw them away. Examples are a `toString()` on every server response and unused text-length locals. They add noise and lint warnings without affecting behaviour. Clean them out so the code says only what it does.

In ConfirmMobileFragment, `afterTextChanged` builds a `sms` string and a `codeLen` length and never uses either, so the method does nothing observable. Both response listeners start with a bare `response.toString()` whose result is discarded before `dismissProgress()` runs. These are dead statements, probably left over from debugging. The same pattern appears in the other response listeners, in LoginFragment's Facebook `onError` StringBuilder, in an unused `tag` local in AppConfigCallback, and in the no-op null check in `SplayGameSDK.getInstance`, so I'll sweep them together.

I'm deleting these statements rather than turning them into real logging, because nothing reads their results. Taking them out leaves the flow unchanged: `dismissProgress()` still runs first, then parsing. `afterTextChanged` stays in place as an empty override because the TextWatcher interface requires it. The only behavioural nuance is that `toString()` on a JSONObject has no side effects worth keeping. A test only needs to confirm the confirm-mobile responses still dismiss progress and parse `status` as before.